The tutorial's two skip buttons leave the tutorial by calling navigateAfterTutorial as a method on whatever b0_2.f returns. Leaving the tutorial is becoming a plain function that takes that object, also used by the content pages' last button. The skip buttons must call it the same way, so every way out behaves the same.

Right now both click listeners track the "Intro"/"click" analytics event. They then call b0_2.f on the enclosing fragment and, through a safe call, invoke navigateAfterTutorial on the result. If b0_2.f returns null, nothing happens. navigateAfterTutorial in app.login now takes that object as an argument instead of being called on it. The old receiver-style call would stop compiling. Keeping a receiver-style wrapper next to the new function would leave two ways to leave the tutorial. I'd rather have every caller, including the new page button, call the one function directly. One listener names this@NavigationLogoFragment as its label, which is unclear, but I leave that as it is.

To keep the null behaviour, I use ?.let { navigateAfterTutorial(it) }. A null from b0_2.f still skips navigation, and the analytics event is still sent first. Any other place that still uses the old receiver form needs a look. A test should check three things: a skip click tracks the event, it passes b0_2.f's result to navigateAfterTutorial, and it does nothing further when that result is null.